When setViewPager is called more than once on the tab strip, whether on the same pager or a different one, each call adds another page-change listener without taking the old one away. Old pagers keep driving the strip, and events are handled and forwarded to the delegate several times. Re-binding should leave exactly one active listener, attached to the current pager.

Right now setViewPager stores the pager and callback, checks that the adapter is not null, and registers an anonymous ViewPager.OnPageChangeListener on the pager. That listener forwards scroll, selection and state events to delegateListener. Because the listener is anonymous and never kept in a field, the strip has no way to unregister it. Every re-bind therefore piles up listeners. On the same pager, each page change runs the handling logic repeatedly. On a previous pager, the strip keeps reacting to a pager it no longer shows, and the old pager probably keeps a reference to the strip as well.

My fix is to store the listener in a field, pageListener. At the start of setViewPager, if both this.pager and pageListener are non-null, I remove the listener from the old pager, then build the new one and add it. Removing only when both are non-null covers the first call. One edge case: if the adapter check throws, the old listener has already been removed and this.pager already points at the new pager, so I should keep that in mind. A test should call setViewPager twice and confirm that one page change reaches the delegate exactly once, and that the first pager no longer affects the strip.